The tests keep repeating the same reflective boilerplate to read the game's private fields: look the field up, open it, read it, and wrap failures. GameBossTest does this to read a boss's hp. The tests should share one way of reading such state, so each helper stays short and consistent.

Right now GameBossTest's hp helper fetches GameBoss's declared "hp" field by reflection, calls setAccessible, reads it with getInt, and rethrows any ReflectiveOperationException as an AssertionError. CasinoTest and GraphicsGLTest carry near-identical copies, and so do Play's hostField, currentScreen and dialog. The cause is simply that Play has no general field reader. hostField already does the right thing but is tied to ScreenManagerGL and the current screen. I will generalise it into a public Play.field taking the class, the owner (null for a static field) and the name, and make hostField delegate to it.

In GameBossTest, hp then becomes a cast of Play.field(GameBoss.class, boss, "hp") to Integer. Unboxing works because field.get boxes the int. A bad name still ends as an AssertionError. The Field import goes away here and in the other tests. Nothing changes behaviourally, so the existing hp-based assertions are what should keep passing.